Updating e-commerce categories for the non-default mall version can wipe the whole category tree. If the platform refuses a level, for example because the access token has expired, the existing goods classes of the standard are already gone. The save then fails with an array index error, and the user is left with no categories. The plugin also still says the update succeeded on paths where it should not. When a refusal happens, the old categories should stay untouched and the user should see only the platform's message. The data sets opened to read the old values are also never closed.

Right now `updateCategorys` first reads three things from the existing rows of standard 944842054167432192: enabled numbers, home-page numbers, and the number-to-selfclassification map. It then deletes every `mdr_goodsclass` row for that standard. Only after that does it loop over the three levels with `getCategoryBynumber(cat)`. When a level comes back null, the loop just skips it. `removeCategory` can then return an empty array, and `SaveServiceHelper.save(categories[0]...)` throws because there is no element 0. The existing test records exactly this: it expects `ArrayIndexOutOfBoundsException` after the token message. So an expired token destroys the standard's categories and crashes as well.

The root problem is ordering. The delete does not depend on anything fetched. It only needs the preserved values, and those are already captured in lists and maps before it runs. So I can move the delete to just before the save, after all three levels have been fetched and `removeCategory` has built the final array. A null level then returns early, before anything is touched. I considered keeping the delete in place and restoring rows on failure, but that would need a copy of the full rows and not just the three preserved fields. Deferring the delete is simpler and leaves the old data intact. A transaction around the whole method would be another option, but the network calls sit in the middle, so I'd rather not hold one open across them.

To let the caller tell the two cases apart, `updateCategorys` will return a boolean. On a null level it returns false. Otherwise it returns true after the delete and save. The caller shows "更新成功" only when the result is true. The refusal message is presumably shown inside `getCategoryBynumber`, since the old test already found "token不存在或已过期" in the view messages. So the caller adds nothing on false, and the refusal should then be the only message. The `null != categorys` guard inside the loop becomes redundant, but it does no harm.

There is an edge case: all three levels succeed but `removeCategory` leaves nothing. In that case I still delete, since that reflects the platform's answer, and I skip the save when the array is empty instead of indexing into it. That removes the crash in both paths.

While I'm here, I'll close the `DataSet`s. `enableDataSet` and `isHomeDataSet`, along with their `copy()` in `detailDataSet`, are never closed today. I'll close both right after converting them with `toPlainDynamicObjectCollection`, guarded by the same null check that decided whether a copy was made. When the source is null, `detailDataSet` may be null or a leftover, and I need to check how it is initialised before relying on that. The close only happens inside the non-null branch, which matches the copy.

The test for the refused case needs to change. It should seed an existing JD goods class, open the update form with the token cleared, and save the selected source. It should then assert that the messages are exactly the token text, with no success notification, and that the seeded class is still there, so one row remains. It should no longer expect any exception. A separate happy-path check would confirm that the delete still happens before the save, so old rows are replaced and not duplicated.